The cache check in HttpImpl compares useCache against the bare numbers 1 and 2, and other net classes compare against bare status and error codes too. Nobody can tell what these values mean. The comparisons should use the named constants so the meaning is plain and stays in step with NetConfig, DomainInfo and Code.

Right now HttpImpl turns caching on only when useCache is 1 or 2, and passes the raw value on to Cache.writeResponse. The comment says only "1 and 2", which tells a reader nothing about what those values are. FallbackImpl sets its cache mode with a literal 1 as well. That means the meaning of the cache modes lives only in readers' heads. It also means nothing ties these call sites to NetConfig.

I am switching the comparison to NetConfig.CACHE_MODE_MEMORY and NetConfig.CACHE_MODE_FILE. That needs an import of NetConfig. I am also rewording the comment to name the memory and file modes. Behaviour has to stay the same, so the constants must still equal 1 and 2. I should check this in NetConfig before relying on it. The raw value still goes unchanged to Cache.writeResponse.

The same cleanup is being done in DomainManager for the status checks and the failover error codes. I am not adding a new enum, because setCacheMode already takes an int. A test should pin that modes 1 and 2 enable caching and that any other value does not.